The coroutine lambda classes in the uninstall flow use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the completion continuation or the resumed result. Give them meaningful names without changing behaviour.

UninstallSummaryTask's create, invoke and invokeSuspend take parameters named obj and obj2. Create ignores its first argument and builds a new task from viewModel, hadEnqueued, processed and failed plus the continuation. Invoke casts the second argument to Continuation and resumes with Unit. InvokeSuspend passes its argument to ResultKt.throwOnFailure before checking hadEnqueued or processed plus failed. The names say nothing about which role each argument plays, so I'm renaming them to scope, completion and result.

This is a rename only. Bodies, casts and the summary condition stay as they are. I'll keep create's argument named scope even though this class ignores it, so it matches the sibling classes. PackageUninstallJob and ChildTask get the same names for consistency, along with the local cleanups there. No new tests are needed. The existing summary-message test, with 1 removed and 1 failed, should still pass unchanged.